Clicking a button in the Swing GUI tests takes too much ceremony. Every test has to look the button up by field name with Apoio.campo, and many of them cast the result to JButton before passing it to Apoio.clica. Some also import JButton only for that cast. Across dozens of test classes this noise hides what each test is doing. I want a single, simple way to say "click this named button on this screen" by passing the screen object and the button's field name. Every test should then use that form, and the unused JButton imports should go.

Today many button presses in the tests are written as Apoio.clica(Apoio.campo(tela, "jButtonX")). In many classes it is written as Apoio.clica((JButton) Apoio.campo(tela, botao)) inside a private clica(String) helper. Apoio.campo looks up a component by name on the screen object. The cast is there probably because clica takes a button type and campo's return type only sometimes infers cleanly. The pattern repeats in ConsultaTest, GravacaoTest, RelatorioRoteiroTest, LoginTest, the Admin*Test and Cadastro*Test classes, ManutencaoTest and others. Several of them carry a javax.swing.JButton import that exists only for the cast.

I'll add an overload Apoio.clica(Object tela, String nome) that does the lookup and the click in one step. The existing clica(button) stays, because some calls get their button another way. For example, botao(Apoio.campo(tela, "JFrameLookupTipoFita"), "Exportar Item") in ConsultaTest finds a button by its label inside a frame, so that call is left as it is. I prefer a helper in Apoio over keeping a private clica(String) in each class, because the lookup-and-click logic should live in one place. Each class's private clica(String) wrapper now just delegates. ManutencaoTest's varargs version keeps its loop over the names.

The new overload has to resolve the field with the same rules as Apoio.campo, and it has to fail loudly if the name is missing or is not a button. Otherwise a typo would fail silently instead of breaking the test. It should also click on the EDT the way the current clica does. After the edits, every JButton import that is no longer used gets removed. I still need to check the files not touched here for leftover casts. The existing tests are the check: they should keep passing unchanged, with dialogs such as "Alteração Não Permitida" and "Informe código" still being reported through Apoio.disse.